The profile dialog and the camp and user-info data beans have been reworked. The dialog now takes its commit callback through a listener property instead of a setter, and the bean flags for basic info, doctor, and motion, diet and meditation plans use a capitalised "IsHave…" spelling. The fragments and activities that use them still call the old setter and read the old lowercase names, so they no longer build. Every caller needs to use the new spelling while keeping the same behaviour: status-bar choices, the profile button actions and refresh after a successful profile save.

In the mine fragment, the user-info status logic reads the basic-info flag unqualified inside a scope on the data object. It uses the flag in two places. For flag 1, a missing basic-info value switches the status to haveServer_NOProfile and wires btProfile. For flag 2, it only wires btProfile and keeps classStarted. In both branches, and in the earlier IS_COMPLETE check, the code builds a MyProfileDialog and calls setListener with a CommitRespon whose sucess() calls refresh(). The dialog now exposes the callback as an assignable listener, and the bean field is spelled IsHaveBasicInfo. That spelling probably matches the key the server sends. So the old references do not resolve.

I will keep it a plain rename at each call site. That means assigning listener to the same anonymous CommitRespon, and reading IsHaveBasicInfo where isHaveBasicInfo was read. I won't add a setter back on the dialog or an alias property on the bean, because two names for one field invite drift. The conditions stay exactly as they are: "!= 1" in this fragment and "== 1" or when-branches elsewhere. Because the reads are unqualified, I need to make sure IsHaveBasicInfo resolves to the data object's field and not to something else in the fragment.

The same rename goes into MyCampAty, SetTodayUserInfoClickListener, OrderDetailAty, PaySuccessAty, DoUserStatusClickListener and TodayFragment2. In TodayFragment2 the plan flags and the basic-info flag are capitalised too, and its companion flag isGotoW becomes gotoW. Every reader and writer of isGotoW has to move with it, probably including ones outside that fragment, and I still need to check for those. A test should pin down three things. For flag 1 with basic info not equal to 1, the status is haveServer_NOProfile. For flag 2, the status stays classStarted. A successful dialog commit still triggers refresh or logicStart.